On the follow list, tapping follow or unfollow updates the row right away, before the server replies: the follow state, the mutual-follow flag and the fan count all change. If the request then fails and only shows an error toast, the row keeps the new state, so the list shows something the server never accepted. A paging load that returns no list can also crash the screen. The row should go back to its previous state when the follow request fails, and an empty page should load without crashing.

Right now the click handler in FollowListFragment flips item.isFollow and item.isEachOther to the new follow value and adds one to or subtracts one from item.fansNum before the request goes out. The request then builds a FollowParam from item.isFollow. When the server rejects it, the code reaches showToast, which only shows the message and dismisses the loading dialog. Nothing restores the item, so the optimistic update stays. Separately, when getData loads a later page it calls adapter.addData(list!!), which throws if the response has no list.

I plan to record the old isFollow, isEachOther and fansNum in the click handler and keep a closure that puts them back, held in a private nullable field. The request code runs elsewhere, so a field is the simplest way to hand the closure across. The request code reads the field into a local and clears it before subscribing, so each request keeps its own revert even if the user taps another row, and a stale closure is never reused. showToast then invokes it. The row probably also needs a refresh after the revert; I still need to check how the adapter is notified on this path. For paging I will simply skip addData when the list is null. PersonFollowFragment2 has the same null list problem, and there I will fall back to an empty list.

Tests should check that a failed follow restores all three fields, that a successful follow keeps the new state, and that a null page on load-more neither crashes nor changes the list.